Deserializing a GObject from a stream can quietly produce corrupt data: when the stream holds fewer bytes than the array size or value size, the object is built from partly zero-filled buffers instead of failing. Truncated input should cause an IOException, not a logged warning and bad data.

Today the GObject reader allocates a byte array for the four-byte array size and for fixed-size values, then calls stream.read once. A single read may return fewer bytes than requested, or hit end of stream, and the return value is ignored. So a short read leaves trailing zeros, which can give a wrong size or a wrong value with no sign of trouble. There is already a readValue(stream, size) helper that accumulates bytes into a buffer and compares the result length against size. But on a mismatch it only calls logger.warn and returns the short array anyway.

I'll route both reads through readValue and change its mismatch branch to throw an IOException, keeping the same "Size should be ... but read only ..." message. Fixing readValue alone would not cover the two direct stream.read calls, and fixing only those calls would leave the helper's warning in place. Callers of readValue already deal with IOException, since the array-size check throws one. I should still check whether anything relied on the short-read warning and carried on regardless. Tests should feed a stream that ends in the middle of the size prefix and one that ends in the middle of a fixed-size value, and expect an IOException in both cases. A third test should use a stream that hands back bytes in small pieces and confirm that complete input still reads correctly.